The workspaces tests are weaker than they look. Some quietly skip themselves depending on the time of day, so a run late in the evening can report green while testing nothing. The floor-plan test only prints a description of the screen and asserts nothing about the drawing. The "unknown workspace code" test reads the error popup by hand instead of the way the other screen tests now wait for messages. The gallery test still sets up mounted storage, which the other test classes no longer do. The tests should always run and actually check what they claim to.

Today the startup of this test class calls assumeTrue with minutesFromNow(0) < 23 * 60 + 50, so any run in the last ten minutes before midnight skips every test in the class. The auto-claim test adds its own guard, minutesFromNow(60) > 60. Given how minutesFromNow adds 24 hours when the offset crosses into the next day, I find it hard to say what that second guard protects against at all. Both guards hinge on the wall clock, and a skipped test reports as passing in most runners. I would rather the suite never silently opt out, so both assumptions go, along with the minutesFromNow helper and the Calendar and assumeTrue imports that only served them. Claim-until stays "23:59" in startServer. I still need to check how the app behaves when "now" is already at or past that time, because the tests will no longer dodge that window.

The floor-plan test waits for the drawing and then just prints host.describe(), which looks like debugging output left behind and pins nothing down. What I want it to state is that the ground floor, where no desk is claimed in this fixture, is drawn with only the neutral colours: the background, the walls and grey rooms, with no green for free or red for in use. I sample the bitmap from drawing(plans) every 4 pixels in both directions and mask off alpha with 0xFFFFFF, so transparency does not leak in. Then I assert that the set of colours is exactly 0xF4F4F4, 0x455A64 and 0xB0BEC5. Comparing exact set equality, not "contains", is the point: an extra green or red sample means a room was coloured that should not be. The stride keeps the loop cheap, at the small risk of missing thin features, which is acceptable for a colour census.

For the W999 case the test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and then digs the message out through the shadow. The rooms test does the same thing, and the assets test needs to wait for a message too. So I use the host's message-waiting helper, which probably waits for the latest dialog and returns its text, and keep the existing endsWith check against text_pnerror_120. That keeps the waiting logic in one place and makes the workspaces and rooms tests read alike.

The gallery test sets ShadowEnvironment's external storage state to MEDIA_MOUNTED inline. The assets, persons and rooms tests are dropping the same setup from their startup, so this one should follow. Probably either the default shadow state is already sufficient or the app no longer checks external storage before picking a photo. I need to confirm the picture flow still reaches the chooser dialog without it, or the gallery test will fail for an unrelated reason.

Nothing else in this class has to move. hhmm stays, since the auto-claim test still formats the claim-until time an hour ahead. Its remaining assertions about the claimed end time are unchanged.

What the tests should pin down afterwards: every test runs at any hour; the ground-floor drawing contains exactly those three colours; an unknown workspace code surfaces the pnerror 120 text as the message; and the gallery replacement works without any storage setup in the test.